The bare-dialog setup in TaxBanditsDialog names its root LinearLayout `fl`. That name is cryptic and suggests a FrameLayout, which the view is not. The dialog classes use inconsistent local names for the same boilerplate. Rename the variable clearly and consistently, with no change in behaviour, so the code is easier to read and maintain.

In onCreateDialog, TaxBanditsDialog builds a LinearLayout with MATCH_PARENT layout params and stores it in a local called `fl`. It then creates a title-less Dialog, sets that view as its content, makes the window background transparent and sizes the window. The name `fl` reads like "FrameLayout", but the object is a LinearLayout, so the name misleads. The comment says this setup is the same one SendEmailDialog uses, and CommonDialog repeats the same pattern. ForgotPasswordDialog already calls this view `layout` but names its Dialog `mDialog`, which looks like a member field even though it is a local.

I will rename `fl` to `layout` and update the setContentView call to match. I will make the same rename in CommonDialog and SendEmailDialog, and rename `mDialog` to `dialog` in ForgotPasswordDialog. I am not pulling the shared setup into a helper, because that would change more code than a naming cleanup needs. This is a pure rename, so there is no edge case to handle. A compile check plus a quick visual check that the dialog still shows transparent and wrap-content is enough.